In the date picker dialog, choosing a date earlier than the allowed minimum jumps the selection to the maximum date. That is confusing and can land users far from what they meant. An early date should be clamped to the minimum, and a late date to the maximum.

The anonymous DatePickerDialog subclass overrides onDateChanged. It builds a GregorianCalendar from the picked year, month and day and checks whether it falls before minDate or after maxDate. Both checks share one branch, so any out-of-range date is reset to maxDate, and the comment says so outright. A user who scrolls slightly below the minimum gets thrown to the far end of the range. That is clearly the wrong direction.

I am splitting the check into two branches. Before minDate calls updateDate with minDate's fields, and after maxDate keeps calling it with maxDate's. In-range dates are still left alone, and I am updating the comment to match. One caveat: resultCalendar keeps the current time of day. That probably affects comparisons on the exact boundary days, and it still needs a look. A test should pin down that a date before minDate lands on minDate, one after maxDate lands on maxDate, and one inside the range is not changed.